Logging calls across the report code, batch report creation among them, pass severity as bare numbers such as 20000, 30000 and 40000. Readers cannot tell which level each one means without knowing the scale, and the numbers are easy to mistype. Every call should use the named severity levels from the Log utility, and what gets logged should stay exactly the same.

In BatchReportCreation there are three such calls. The exception handler logs the batch-report exception at 30000 and then records it on the status manager. setPartialStatus logs unrecognized instructions at 30000. The completion path logs "Batch Generation complete: " at 20000. I'm replacing 30000 with Log.WARN and 20000 with Log.INFO, and 40000 in other files with Log.ERROR. This only works if those constants really equal those integers, so I'll check their values in Log before relying on them. Otherwise the levels would shift silently and log filtering or failure mail could behave differently. Mapping the numbers to names is simpler than adding helper methods like warn() or info(), and it keeps the code that computes a level into an int variable working unchanged. This file probably already imports Log, but I need to confirm that. WebReportRenderer needs the import added.

Some comments still mention "level 30000". They stay true if the values match, though reading WARN there would be clearer. A test only has to confirm that WARN, INFO and ERROR equal 30000, 20000 and 40000, since nothing else about the behavior changes.